The trip screen tests cover several roles but not a hub user loading a trip's products onto the car. That flow needs checking end to end. The hub taps the scan-to-car button and scans barcodes, and the scanner must reject a repeat scan and an unknown barcode. Saving with products still left should ask for confirmation. Products left unscanned can be ticked on the check list, which the scanner forwards to. Every picked-up product must get its car pick-up time on the server. Once nothing is left, the hub should no longer see a scan button for that trip.

The test class already drives trips through the menu for several users, with helpers such as tripsFromMenu, tripList, row, nextStarted, open, tap, dialog, message and press. It checks the server's fake database through find, arr and str. The last existing test ends with a save-success dialog and a check that the button manager fragment is gone. Nothing in it covers the "dchub" user's scan-pick-up-to-car button, even though that is the path most likely to break. It runs through a camera scanner, a second activity and results passed back between activities.

The scanner and the check list are both started for a result, and Robolectric does not hand results back on its own. I need a small helper that waits until the child activity is finishing. It then passes the child's result code and result intent to the parent through receiveResult, using the intent that started the child. I name it deliver and use it for both the scanner and the check list. The check list shows products in a TableView. To find a product's checkbox I look up the adapter row whose text contains the barcode, using the existing tableRow helper, and take that row's view. The helper throws an AssertionError if the product is missing, so a wrong fixture fails clearly.

I call the scanner's handleResult directly with zxing Result objects rather than faking camera frames. Granting the CAMERA permission first keeps the activity from stopping at a permission prompt. The scan order covers each branch. A first scan of 8850001000011 is accepted. Scanning it again must show error_product_is_scanned, and 0000000000000 must show error_product_not_found. Then 8850001000028 is accepted. One product of the trip is still unscanned, so saving raises a confirmation and then a second dialog, and I press positive on both. After that, every product of pac job 1 must have product_picked_up_car_time, and pac_job_status must be 2. I take those fixture values from the fake server data. They probably need checking against the seed.

The second half covers the check list. I open the scanner again and tap btnCheckList. The scanner should finish and return a result that makes the trips screen start the check list with request code 95. I assert that code through getNextStartedActivityForResult. The code is the value the trips activity expects, so a mismatch would show up here. On the check list, the product scanned earlier must already be ticked. The remaining product, 8850001000035, belongs to pac job 2, and its checkbox must be enabled. I click it, save, confirm, and deliver the result back to the trips screen. Its product_picked_up_car_time must then be set on the server.

The last assertion is the user-visible outcome. With every product on the car, the trip waits for the driver, so the signature button for RT00001 must become GONE. That refresh is asynchronous after the result arrives, so I wrap the check in waitFor and do not assert right away.

The file needs imports for CheckBox, BarcodeFormat and Result. Other symbols such as Activity, Intent, Manifest, Shadows, RuntimeEnvironment, TableView and findFirst are probably already imported or defined in the shared test base, but I should check that it compiles. No production code changes.